The replenishment list fragment still depends on the cashier module's HTTP client, endpoint config, event dispatcher, density and phone helpers, and on a swipe layout whose listener and list calls have unclear one-letter names (SwipeRefreshLayout.j, a, d, f, j, C, k). The sibling stock fragments are moving to the shared base library, greenrobot EventBus and the androidx swipe layout. This fragment must move with them so its STOCK_NUM counts and its STOCK_SEARCH and STOCK_STATUS events still reach the other screens. Paging, refresh, the no-more footer and the permission-checked dialing must keep working as they do now.

StockNewFragment loads a paged stock list through the cashier module's HttpClient, using ApiConfig3's stockListUrl. On the first page it sums getTotalQuantity over the items and posts a STOCK_NUM EventMessage through EventDispatcher with argIndex. An empty response posts zero for that index instead. It listens for STOCK_SEARCH, which sets keyword, and for STOCK_STATUS, which sets lackStatusId, and calls onRefresh after each. It implements the refresh listener as SwipeRefreshLayout.j and calls recyclerView.a, adapter.f, adapter.j, adapter.C and recyclerView.k, whose meanings are unclear from the names.

The need comes from the fragments that share these events. StockNewFragment_new and StockFragment are switching to com.elsatra.baselibrary's ApiConfig, RequestParams and HttpClient or ApiSender, to org.greenrobot.eventbus with EventBusMsg, and to androidx's SwipeRefreshLayout. If this fragment keeps posting through EventDispatcher while the others subscribe on EventBus, the STOCK_NUM counts and the search and status events probably stop arriving. So I move it to the same stack: ApiConfig.getInstance().stockListUrl, EventBus.getDefault().post(new EventBusMsg(...)), and @Subscribe from greenrobot with ThreadMode.MAIN kept. EventBusMsg exposes key and value where EventMessage had tag and data, so the switch and both casts have to be rewritten. DensityUtils becomes DpUtils, and PhoneUtils becomes PhoneCallUtils, which StockFragment already imports.

I could keep the cashier imports and add a bridge between the two buses. That leaves two event paths and a dependency the other fragments are dropping. Following their pattern is simpler and keeps the STOCK_NUM, STOCK_SEARCH and STOCK_STATUS keys and payloads unchanged, so nothing that listens for them has to change.

With the swipe type changing to androidx, the listener becomes SwipeRefreshLayout.OnRefreshListener. The unclear calls get their readable names: addItemDecoration, addAll, getAllData, setNoMore, showProgress, and an OnCreateViewHolder override. I still need to check that EasyRecyclerView and RecyclerArrayAdapter in the base library declare exactly these names, especially OnCreateViewHolder with its capital O, or the override will not bind. The swipeRefreshLayout.m(true, 0, …) call keeps its name in the sibling fragments too. Whether androidx's SwipeRefreshLayout offers that method, and what getSwipeToRefresh returns now, still needs a look before this builds.

The edge cases stay as they are. An empty or null item list still shows the empty error view and posts 0. On page 1 the total is posted before adapter.clear(), so quantities 3, 5 and 2 still post 10. The no-more footer still appears only when getAllData().size() is greater than 10. The STOCK_STATUS cast to int still needs a non-null Integer in value, and STOCK_SEARCH still needs a String. Greenrobot subscribers must be registered on EventBus. I need to confirm that BaseCompatFragment registers and unregisters with greenrobot rather than with the old dispatcher, or onEventReceiver will never be called.

A test should post EventBusMsg("STOCK_SEARCH", keyword) and EventBusMsg("STOCK_STATUS", id) on EventBus and check that the fragment reloads from page 1 with those parameters. It should also check that a first-page response posts STOCK_NUM with argIndex and the summed quantity, that an empty response posts 0, and that pull-to-refresh reaches onRefresh through the new listener. Dialing with the permission granted should go through PhoneCallUtils, both directly and on request code 1992.